The daily prices group detail screen builds a fresh network queue each time prices load, and nothing stops it when the screen closes, so threads and pending requests pile up. Also, when the price response fails to parse, the user sees nothing at all. Queues should be reused and shut down with the activity, and parse failures should show the usual error.

Right now loadPrices declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. Nothing ever stops any of them, so repeated loads leak, and responses can still arrive after the activity is gone. I'll make the queue a field, create it lazily only when it is still null, and override onDestroy to call stop() on it before super.onDestroy(). Lazy creation keeps the change inside loadPrices instead of moving setup into onCreate. The null check in onDestroy covers the case where no load ever ran.

Separately, the JSONException catch in manage_search_result_data only logs. The comment says a parse error stops the loop before setAdapter, so the list stays empty and gives no feedback. I'll call the existing showError() there as well. Tests should check that two loads share one queue, that it is stopped on destroy, and that malformed JSON shows the error.